In the local file list, two bugs show up. An item whose file no longer exists on disk can show another item's thumbnail, because its recycled row keeps the old picture. A long press on an item can also fire a normal click right after the long-click action. Missing files should show the placeholder image, and a long press should trigger only the long-press behaviour.

In onBindViewHolder I only call ImageLoader's displayImage when new File(bean.getFilePath()).exists() is true. When the file is missing, nothing touches iv_Thumbnail, so a recycled MyViewHolder keeps whatever bitmap the previous item loaded. The current comment even says so. Adding an else branch that calls displayImage with a null uri and the same options lets the loader reset the view to the configured empty-uri image. It probably also cancels any pending load still tied to that view. I prefer that to setting a drawable by hand, because it stays consistent with the options and with the loader's view-to-task bookkeeping. I still need to check that options actually sets an empty-uri image, or the view may end up blank rather than showing a placeholder.

For the long click, onLongClick calls mOnItemLongClickListener with the position from the view's tag, then returns false. That leaves the event unconsumed, so the click can follow. Returning true consumes it. I'll update both comments to match. Tests should bind a missing-file item into a view that held a thumbnail and confirm the placeholder appears. They should also confirm that a long press does not invoke the click listener.